Sound does not play in the game on some handsets. The music and the effect sounds (goodie, enemy hit, scratch, coins) quietly fail to load, and the game runs silent with no error shown. They should load and play on any device with standard MIDI and WAV support, because silent failure is hard to notice and hard to diagnose.

The SoundPlayer constructor builds five players through Manager.createPlayer, each from a resource stream plus a content-type string. It currently passes "audio/mid" for the MIDI music and "audio/wav" for the four WAV effects. Those are not the MIME types that MMAPI implementations normally register. The usual ones are "audio/midi" and "audio/x-wav", so a strict device can reject the type with a MediaException. Both IOException and MediaException are caught and ignored, which means the players probably stay null and nothing plays.

The smallest fix is to pass the standard types: "audio/midi" for music.mid and "audio/x-wav" for the .wav files. I am not going to drop the content type and rely on sniffing, because many implementations require it for stream-based players. The empty catch blocks stay as they are, so I still need to check that every later use of musicPlayer and the effect players copes with null when a device really lacks support. Other files that create players may use the same wrong strings and need a look. A test on a device or emulator should confirm that all five players are non-null after construction and that each one plays.